The back-arrow icon on the About screen still returns a project-local unit value and calls Icon the old way. The other composable lambdas now return the standard Kotlin unit. This one should do the same, so the UI code agrees on a single unit type and icon call path.

BackIconLambda currently draws the rounded auto-mirrored back arrow with the "返回" content description. It calls IconKt.Icon_ww6aTOc with flags 48 and 12, then returns UnitValue.INSTANCE from app.core. Sibling lambdas such as FeedbackBackIconLambda and BackIconLambda2 are moving to kotlin.Unit and routing the icon through MaterialJoins.Icon_ww6aTOc. The restart lambdas are moving to Compose's usual argument order. Left alone, this class would be the odd one out and would keep a dependency on the old unit type. Any caller that checks the returned value against kotlin.Unit might treat it differently.

So I swap the import to kotlin.Unit, return Unit.INSTANCE, and call MaterialJoins.Icon_ww6aTOc with identical arguments: vector, description, null modifier, 0L tint, the composer cast, 48 and 12. The trace start and end calls stay as they are. The import of IconKt may no longer be needed, but I still need to confirm that. A test should pin that invoking the lambda returns Unit.INSTANCE and still emits the icon with the "返回" description.